Dragging the floating student video tile and tapping or dragging user tiles on the classroom screen both misbehave. When the system cancels a touch gesture on a user tile, for example because a parent intercepts it, the tile still acts as if the finger lifted: it fires a click or switches the user to floating. A cancelled gesture should do nothing. Separately, a dragged floating view slowly falls behind the finger, because sub-pixel movement is lost on every move event. It should track the finger without drift. Both issues appear in each copy of the touch listener.

At present the listener handles ACTION_CANCEL and ACTION_UP in the same branch. For a ClassRoomUserView it measures the offset from downX/downY and the elapsed time, then either clicks or switches to floating. The comment there says this is on purpose, but a cancel means the gesture was taken away, not finished. I want to keep the shared branch and add the condition that event.action is ACTION_UP. That way cancel falls through for user tiles and the floating-view path in that branch stays as it is. Splitting the cases into separate branches would work too, but it is more churn for the same result.

During a move, the listener adds offsetX.toInt() and offsetY.toInt() to the margins and then resets the anchor to the raw event position. Each event therefore drops a fraction below one pixel, and over a long drag this adds up to visible lag. I would rather not switch to float translation, because the layout depends on integer margins. Instead I keep the truncated fraction by moving the anchor back by offset minus its Int part, so the next move event carries it forward. The minTop/maxBottom comment also needs correcting: it should explain that the anchor point, half a width above the bottom edge, stays on the whiteboard.

The other two listener variants have the same pattern under different names (moveX/moveY with downX, xOffset/yOffset with downRawX), so they get the same two fixes. A test should check that ACTION_CANCEL on a user tile produces no click and no floating switch, and that many small fractional moves sum to the right total margin displacement.